The vibration settings panel does not type-check: two locals that hold alignment constants are declared with the wrong types. Alignment3.TOP_BIAS is stored as a HorizontalBias2 and Alignment3.CENTER_HORIZONTAL_BIAS as a CrossAxisAlignment. Those types do not match what the column and row measure-policy helpers accept. The panel should compile and lay out its card and header exactly as it does today.

In VibrationSettingsPanel, the card column takes its alignment from a local typed HorizontalBias2, which holds Alignment3.TOP_BIAS. That local is passed to BoxFactory.rememberColumnPolicy. The header row does the same with a local typed CrossAxisAlignment, which holds Alignment3.CENTER_HORIZONTAL_BIAS and is passed to BoxFactory.rememberRowPolicy. The declared types are probably stale. The constants appear to be VerticalBias values, and VerticalBias is gaining Alignment.Horizontal, so one value can serve both the row's cross axis and the column's. The fix I prefer is to declare both locals as VerticalBias. I would rather do that than cast at the call sites or add one more overload for each odd type, because it keeps the value's real type visible.

Neighbouring code gets the same treatment. SettingsPanel narrows its alignment local to HorizontalBias2. RememberCache gains an O9 overload that casts to VerticalBias, and RowLayout gains a pass-through to BoxFactory.rowMeasurePolicy. I still need to check that Alignment3 declares both constants as VerticalBias and that both remember helpers accept that type. The changed-flags 6 and 54 and the arrangement arguments stay as they are. A test, or at least a compile, should confirm that the card still aligns to the top and the header row still centres its children.